The anchor guard animation loader does not build. It calls a routine that creates the plain guard ship for a level, and it probably also relies on routines for the first-purchase and renewal animations, but those routines do not exist in the class. Its avatar loading and its setup of the animation view also do not match the current image loader and lottie view calls. The guard ship, purchase and renewal animations should build again and show in the room. Each should loop, carry the guarder and anchor avatars where they apply, and simply not appear when there is nothing to show.

Today the loader looks up the guarder and the anchor in UserInfoStashController's cached user info. It loads each avatar through ImageLoader2.loadBitmap with radius 30 at 60 by 60, registers the bitmap, and builds a looping view. It assigns imageAssetDelegate and composition to that view as properties, then swaps the avatars into the "image_1" and "image_2" layers with updateBitmapEx. A wrapper further down calls createGuardLottie(context, level, guardType, group) inside withMain, clears the bitmaps and returns the view. Nothing in the class defines createGuardLottie, so the file cannot compile. Its purchase and renewal paths probably hit the same gap.

I also have to align the calls with the APIs around them. Other places are moving from property assignment to explicit setImageAssetDelegate and setComposition calls on MyLottieAnimationView, so I will use the setters here too. I will switch the avatar load to the rounded-image call, keeping the same radius and size. I still need to check which name ImageLoader2 actually exposes for that call, because neighbouring code uses loadRoundBitmap and getBitmap. I am leaving the existing composition!! in the bundle path as it is and not widening this work.

For createGuardLottie I load the package through LottieManager.loadFromFileManager, passing the path with addHost. Level 100 picks room_guard_submarine01_lottie.zip and every other level picks submarine02. I bail out with null if the activity is finishing, if the bundle fails to load, or if it has no composition. Only then do I create a MyLottieAnimationView, so a failed load leaves nothing half-built in the group. The view is tagged with guardType, set to repeatCount -1, given the delegate and composition, added to the group, made visible and started. I check the composition with a null test instead of forcing it, because a missing file should mean no ship rather than a crash.

The purchase and renewal routines already have working builders in GuardLottieCoroutine and buildBuyGuardBitmaps, so I wrap those instead of writing a second builder. Both appear to return the view through a Ref.ObjectRef out-parameter, which is why I hold a ref and read element afterwards; I need to confirm their exact signatures. The renewal builder's ref is typed as LottieAnimationView, so I cast with as? to MyLottieAnimationView. If it produced some other view type, the caller gets null rather than a ClassCastException. Both wrappers return null at once when anchorGuardBuyInfoList is empty, since there is no guard to draw.

On threading, createGuardLottie runs inside withMain and performs the load there. That is acceptable only if loadFromFileManager suspends and moves the file work off the main thread internally. I need to check this, because it probably downloads when the file is missing.

A test should pin down that level 100 selects the submarine01 package and that any other level selects submarine02. It should check that a finishing activity, or a bundle without a composition, yields null and adds no child to the group. A successful build should add exactly one view, tagged with guardType, with repeatCount -1 and playing. Both buy wrappers should return null for an empty info list without invoking their builders.